Paid-event revenue for native ads is only reported for the banner placement. Native ads that come from the native ad loader (card-style placements) produce no paid-event report through this dispatcher, or could not be handled by it, so their revenue goes missing from analytics. I want those ads to report paid events too, with their ad unit id filled in and labelled as native cards rather than native banners, so that revenue is attributed to the right format and unit.

Right now onPaidEvent assumes the dispatcher is always kind 15. It casts `first` straight to NativeAdBanner, reads the ad unit id only when the tracker is an AdBannerWithId, and always reports the format as "NATIVE_BANNER". The class comment says so: only kind 15 is built here. A native ad loader's ad cannot go through this path. The cast would fail for any tracker that is not a NativeAdBanner, and even if it passed, the format label would be wrong.

I'm adding kind 16 for the loader's native ad. The kind is probably set from another place that builds dispatchers, which I still need to wire up and check. In onPaidEvent I'll cast to AbstractAdTracker instead of NativeAdBanner, since reportPaidEvent lives on the base type and nothing else here needs the subclass. For the ad unit id, the loader's tracker is a TitledItem whose title holds the id, so I'll try AdBannerWithId first, then TitledItem, and otherwise use null. The existing fallback turns null into an empty string. The format becomes "NATIVE_BANNER" when kind is 15 and "NATIVE_CARD" otherwise. I'm choosing the format from kind and not adding a new dispatcher class because the existing pattern already switches on kind. onNativeAdLoaded stays as it is.

Edge cases: a tracker that is neither subclass still reports, just with an empty id. A null ResponseInfo still passes null. Tests should check that kind 15 with an AdBannerWithId reports its adId as "NATIVE_BANNER", and that kind 16 with a TitledItem reports its title as "NATIVE_CARD".